The advance-booking confirmation dialog shows the ride's places, pickup and intermediate destination, and nothing checks that they are legible. Text drawn in a colour too close to the dialog's body, or to the dimmed screen beneath it, could still pass every functional check in the schedule-ride flow. The flow should also confirm that both place labels in that dialog reach a contrast of at least 4.5:1 against what is actually drawn under them. This keeps the confirmation readable for riders with low vision and catches colour regressions as the theme changes.

Right now the schedule-ride launcher test stops once the backend holds a single booking whose jobType is "ADVANCE". It never looks at the dialog the app then shows, so nothing covers how the pickup and intermediate-destination labels render. Other launcher tests (activities, cancel, street-hail pairing) are gaining the same kind of check through the shared helpers drawn, contrastOn and dimmedUnder. I want this flow to follow the same pattern and not invent its own.

Comparing the declared colours would be simpler, but it misses what matters: the body the text sits on, and the scrim behind the dialog window. So I capture real pixels. That only works if Robolectric actually renders, so the class needs GraphicsMode NATIVE plus a fixed screen size through Config qualifiers w411dp-h891dp, matching the activities test. The dialog has its own window, so I capture its decorView and let dimmedUnder(window) supply the dimmed backdrop, as the street-hail test does for PairSuccessDialog. Then I measure contrast inside each label's boundsInWindow.

Timing is the tricky part. The dialog is found by the tag "AdvanceBookingConfirmedDialog" on screen.parentFragmentManager, and it may not exist or be laid out the moment the booking lands. I wait until the decorView has a non-zero width and until the pickup test tag has a semantics node, and only then draw. I reach the nodes with useUnmergedTree, because the tags sit on inner text nodes that merging could hide. The tag strings come from the test_id resources, so the test and the UI share one source. I look the fragment up through a small function because it can still be null early on, and I force-unwrap only after the wait succeeds.

The test should pin down that both tags, test_id_lbl_pickup and test_id_lbl_intermediate_destination, score 4.5 or more. The failure message should carry the tag and the measured value so a regression is easy to read. The earlier assertions on the booking window and on ADVANCE stay as they are.